In the short-video recommend feed fragment, what happens when a request succeeds is written as anonymous lambdas inside the observers. This covers the recommended video ids, the first feed page, loading more feed items, and following an author. The delete-confirmation dialog in the share flow also gets its button listener from a helper that is tied to the fragment instance. Each of these reactions should become a named unit whose inputs are explicit, so it can be read, reused and tested on its own. What users see must not change.

Today each observer passes a lambda to `doSuccess` or `doSuccessDataCanNull`, and that lambda only forwards to a fragment method: `onVideoIdList(resource)`, `onFeedItemListSuccess()`, `onFeedItemListMoreSuccess()` or `onAddCareSuccess(feedItem)`. What each lambda needs is whatever it happens to capture. The delete dialog calls `deleteListener(feedItem, viewHolder)`, even though the function that builds the dialog already takes `fragment` as a parameter and uses it for the string, the activity and the fragment manager. I will replace these with small named handler objects that receive everything they use through their constructors: the fragment, and where needed the `resource` or the `feedItem`. The delete-dialog listener will also take that `fragment` parameter, so it stops relying on an implicit receiver.

Method references such as `::onFeedItemListSuccess` would be shorter. They would still hide what the reaction depends on, though, and they could not be instantiated and checked apart from the observer. Named handlers keep each dependency visible at the call site.

There are a few details to keep. The video-id and load-more handlers must act on the same `resource` that the observer received. The follow handler still ignores the success data, which may be null. The feed observer must keep its ordering: `lastRefreshFinishTime` is set before the success handling and `setEnableLoadMore` is called after it. The fragment methods the handlers forward to probably need wider visibility if they are private now, and the handler types have to be defined next to the fragment.

Tests should pin down three things. Each handler triggers its fragment reaction once on success and not otherwise. The follow handler fires even when the data is null. The delete listener acts on the fragment passed into the share flow.